The sign-in calendar screen keeps two boolean locals whose names, `flag__` and `flag_`, differ only by an underscore and say nothing about what they track. One records whether a signed day has already been met, which gates the projected reward shown on later days. The other records whether a banner supplied an important title for a cell. Both the month grid and the week strip use them, and the names are easy to confuse while reading or editing the reward logic. I want them renamed to say what they mean, with no change to what the calendar displays.

The day-building code in SignInActivity fills two collections: the month pages, through the loop over `size` with `offset`, and the week strip that goes into `dayArray2`. For each cell it works out a reward text and a title. Two booleans steer this. `flag__` is declared once before the month loop, starts false, and turns true when a cell with a sign record (`get != null`) is met. After that, non-past cells get a projected "+value". `flag_` is declared fresh for each cell, set true when some entry in `bannerSigns` has `getImportant()` below the running `min`, which starts at 5, and then passed into `CalendarInnerAdapter.Day`.

Nothing is broken in behaviour. The need is readability. The names differ by one underscore, and in the week loop the outer `flag__` and the inner `flag_` appear a few lines apart with opposite lifetimes. That invites exactly the mistake of resetting the wrong one, or assuming the signed-day state restarts for the week strip when it is meant to carry over. I am naming the first `signedDaySeen`, since that states the gate the existing comment already describes. I am naming the second `hadImportantStr`, since it marks that an important banner title replaced the description.

I am keeping this to a pure rename. The two loops duplicate the whole reward projection and the banner scan, and that duplication suggests pulling both into a shared helper. I am leaving that for a separate change. The week loop deliberately depends on `value` and `signedDaySeen` surviving from the month loop, so a helper would have to thread that state through, and that is a behavioural refactor rather than a naming fix. A rename can be checked by reading alone.

What has to change together: every read and write of `flag__` in both loops, including the `else if` condition in each reward expression. The same goes for every `flag_` in both loops, including the two `Day` constructor calls where it is the seventh argument. The comment in the week loop that names the month-loop state also needs updating, or it will point at a variable that no longer exists. Because `signedDaySeen` is a single variable shared across both loops, I have to make sure the week loop still refers to the outer declaration and does not gain a new local. `hadImportantStr`, by contrast, stays a per-cell local in each loop, declared as `var … = false` just before `desc`. Nothing outside this method should be affected, since all of these are locals, but I will still compile to confirm no other use slipped through.

The edge cases are the ones the names now describe. Unsigned days before the first signed day show no projected reward. Past days after it show none either, because `beforeCurrent` blocks them. The projection increments `value` only while it is below `cofing.basePoint + cofing.continuePointMax`. A cell with no banner below importance 5 keeps the marker false. All of this depends only on control flow that the rename does not touch.

For testing, the existing rendering should be identical before and after. A check should fix a scenario with a signed day followed by current and future days in the month view. It should assert the rising "+value" texts up to the cap, and that earlier unsigned days stay blank. It should also confirm the week strip continues from the month's last signed value. Separately, a banner with importance below 5 on some date should produce a `Day` whose important flag is true and whose description is the banner title.